The app already checks the store listing for a newer version and reads its version string and release notes, but nothing ever shows them. Users only learn about an update if they happen to open the store themselves. The home screen should offer the update when one is found: a dialog that names the new version, shows its release notes, and has a button that opens this app's store page plus a way to put it off. This should fit the home screen's reorganised riddle list, rating and feedback screens, and the store link must use the app's real package name.

Today `HomeActivity.onCreate` stores the package name in a static `packageName`. On first creation only, it puts a `HomeFragment` into `fragment_container`, wires the bottom bar, starts the background task, and shows the rating prompt once five days have passed since first launch. `showFeedbackDialog` is the only helper that other code can call to open a dialog on the activity. The background task's mode 1 fills `UpdateInfo.latestVersion` and `UpdateInfo.releaseNotes`, but no code reads those values. That missing step is the whole gap.

I'll add a static `showUpdate(HomeActivity)` next to `showFeedbackDialog`, so callers use the same pattern. It builds a plain `AlertDialog`. The title is "Update available: " followed by the version, the message is the release notes, "Update" fires an `ACTION_VIEW` intent to `market://details?id=` plus the package name, and "Later" only dismisses. A `DialogFragment` like the rating and feedback ones would survive recreation, but this prompt has no state and no layout of its own, so a builder is enough. The catch is that it will not be restored after rotation. Which code calls it, probably the task once mode 1 succeeds, still needs a look. The caller has to show it only when a version was actually read, because both fields start as empty strings.

The static package name becomes `PACKAGE_NAME` with a `TAG` beside it. The background task now builds its default store page address, used when the `update.url` property is unset, from `HomeActivity.PACKAGE_NAME`, and the update button uses the same value. Every reader of the old `packageName` has to move to the new name. The field is null until a `HomeActivity` has been created, which is fine here because both uses run after `onCreate`. The button also assumes something on the device can handle a `market:` link, and that is worth checking.

The fragments and dialogs have also moved. The home list is now `RiddleListFragment`, the rating prompt uses `RateDialogFragment`, and feedback uses `FeedbackDialogFragment`, all still shown with the "FullScreenDialog" tag. `BottomBarItemListener` now creates the riddle, favourites and about fragments itself. The About rows call `showFeedbackDialog` through a cast to `HomeActivity`, so that signature stays the same. The old imports go, and the task's page parsing changes along with them.

Tests should check these things:
- On first creation, the container holds a `RiddleListFragment`, and recreation does not replace it.
- The rating dialog still appears only at or after the five-day mark.
- The update dialog's title and message match the `UpdateInfo` values.
- The positive button starts a VIEW intent whose URI ends with the current package name.
- "Later" starts nothing.